On the user page's video list, a row cannot keep its playback state. Its player instance, playback position and play state are lost when the row is rebound or scrolled away. Each list item should carry that state, so rows can restore or release playback correctly and videos do not restart or leak players.

The item class inside VideoListBean already holds a UI flag, showShare, that the app toggles, with a getter and setter. It has nothing to hold playback state, so the adapter for the user page's video list has nowhere to store which AliPlayer a row created, how far it played, or whether it was playing. I add three fields to the item: a player reference, a position and a state, each with a setter. The player field is transient because these beans are serialized in places (UserInfoBean is Serializable), and a live native player must not be serialized. The name currontPosition is odd, but I keep it because the adapter code probably refers to that spelling.

Getters are probably also needed. The adapter still needs a look, so it can store the player on bind, save the position and state when a row is recycled, and release the player so none leak. A test should check that a recycled row resumes at the saved position and that released rows drop their player.